Posting a comment crashes the app when the server's reply is empty, unparseable, or missing the expected root/i elements. Comment rows also crash when a date string is shorter than eight characters. Both cases should instead degrade gracefully: a failed post reports failure, and an odd date shows as-is.

Today the post path chains Util_Http.XmlParse(...).Get("root", 0).Get("i", 0).value in one expression. If the HTTP call returns nothing useful, or the XML lacks either element, one link in that chain is probably null and the call throws before we reach the result check. That check already treats "0" or "" as a failure and calls Failure(). So the simplest fix is to walk the chain one step at a time, stop at the first null, and fall back to an empty string. That routes every malformed reply into the existing failure path and needs no new handling. I'm assuming Get returns null rather than throwing when an element is missing. That is worth checking in Util_Http.

In the list item, the subSequence calls throw when d has fewer than eight characters, for example an empty or truncated date field. I'll only format when d.length() >= 8 and otherwise set the raw string. A null d would still fail, so the caller's data source is worth a look. Tests should cover a null parse result, a missing "i" element, and dates of length 0, 7 and 8.